The API editor's state drifts away from the project the user is editing. After the first save, later edits can land on an outdated copy of the project and be lost. Updates to some other project can show up in this editor. Before anything loads, the editor has no project at all. Switching to another API keeps the previous API's response and selected JSON element on screen. Every new API starts with the same default name. Deleting an API can leave the focus on the wrong entry or on an index that no longer exists. The editor should always reflect and edit this project's latest saved state, and keep focus and response display consistent.

Right now the view model holds `project` as a `val` and makes every mutation on it directly: `apiHolder.apiDefinitions.add`, `removeAll`, and so on, followed by `saveProject()`. The init block collects `updateProjectUseCase.repository.editingProject` and copies whatever arrives into state. That update never touches the `project` field. So once the repository emits a different object, probably a saved or reloaded copy, the state shows that copy while the next edit still mutates the old instance and saves it. That is how edits get lost or overwritten. The collector also does not check the id, so an emission for a different project would replace what this editor displays. And `createInitialState` returns an empty `State()`, so the editor has nothing until the first emission.

The fix I want is to make `project` a `var`, filter the flow on `it.id == project.id`, and on each matching emission reassign `this.project` as well as the state. I considered routing every edit through the state copy instead, but the mutation helpers already work on `project`. Keeping one field that always points at the last saved object is the smallest consistent change. I will add a comment there saying that later edits go to the last saved object. While I am in the contract, I am renaming the state fields so they say what they hold: `project` becomes `editingProject`, `apiResponseState` becomes `apiResponse`, and `jsonWithJsonPath` becomes `selectedJsonElement`. The initial state will be seeded with `editingProject = project`.

Focus handling has two gaps. `OnFocusedApiDefinitionUpdated` changes `apiDefinitionInEdit` but leaves the old response and selected element in place. It should reset `apiResponse` to `NotStarted` and clear `selectedJsonElement`, as `createApiDefinition` and the close path already do. `deleteApiDefinition` removes the entry but never touches `focusedApiIndex`. After removal I will look up the definition in edit by id. If it is gone, or nothing was in edit, `indexOfFirst` returns -1 and I clear the focus, the edit, the response and the selection. Otherwise I move the focus to the new index. That one rule covers deleting an entry before the focused one (the index shifts down), after it (the index stays), and the focused one itself.

New definitions should get a name from `generateUniqueName("api", …)` using the set of existing names, so several new APIs no longer share a name. I have not checked the exact form of the generated names, and the tests should not depend on it beyond the names being distinct. `updateApiDefinition` will take a nullable definition so the view can clear the edit. In `selectJsonElement`, the definition's field becomes `exampleJsonResponse`, which means `ApiDefinition` needs that rename too. All callers of the old names need updating: the contract, the model, the views and the serialized form. I still need to check whether saved YAML uses the old field name.

The API call path stays the same apart from the `apiResponse` rename. It shows Loading, then maps `Resource.Success` or `Resource.Error` into the UI state.

Tests should run against the real repository and a stub server. They should pin down these behaviours:
- The initial state already carries the project.
- An edit made after a save survives a reload through `awaitSaved`.
- Changing focus resets the response.
- Deleting an earlier API shifts the focus, and deleting the focused one clears it.
- Consecutive new APIs get different names.
- A call against the echo endpoint goes from Loading to Success.